When the refrigerator's bottom block only changes state, for example when its LIT property flips as it gets powered, the block clears itself and its top half as if it had been removed. Powering a fridge should keep both halves in place and just light it.

The removal handler in Refrigerator clears its own position to air and then clears the matching top half above or bottom half below. It runs this cleanup on every replacement, including when the new state is the same block with a different property. So toggling LIT through a state update is treated as a removal, and the fridge dismantles itself the moment power arrives. That is probably what broke the kitchen freezing flow.

The fix is to return early when the new state is still this block, using the existing m_60713_ check against newState.m_60734_(). I am putting the guard at the top of the handler rather than narrowing the neighbor checks, because the fault lies in how removal is detected, not in the pairing logic. Real removals still fall through and clear both halves as before. The test should power the fridge and assert that the bottom is LIT and the block above is still refrigeratorTopBlock. Freezing should then still work on the first powered tick.